The match-finding class uses names that say the wrong thing. In the run-detection code, the value read from `getGemColour()` is called a "type", and the helper that compares cells is named as if it compares types. The boolean flag on the swap-scanning routine is called `markAsMatched`, but it marks nothing. When true, the scan returns at the first swap that makes a match. When false, it scans every swap and builds the hint queue. Please rename these so they describe what the code actually does. Update the comments to match, and change no behaviour.

The run check takes the piece at (x, y) and stores `getGemColour()` in a local named `type`. It then walks up, down, left and right while `isSameTypeAt` returns true. That helper does a null check and then compares `getGemColour()` against the value it is given. Every comparison here is on colour, and nothing in this code has a separate idea of piece type. A reader seeing "type" could fairly expect special-piece kinds to be taken into account, and they are not. So the local, the parameter and the helper should all say colour. The helper's Chinese Javadoc also says 类型 (type), so it needs to become 颜色 (colour) as well.

The flag on `findMatches` is the more misleading of the two. When it is true, the loop calls `clearGrids` and returns true as soon as `canSwapToMatch` succeeds. When it is false, the loop keeps going through every adjacent pair so the swap mask gathers all hint pieces, and then `hintQueue` is rebuilt. Nothing is marked as matched in either case. The flag really chooses between an early exit and a full scan, so `stopAtFirst` is the honest name. The Javadoc `@param` and `@return` lines refer to the flag by name, and so does the inline comment about collecting hint pieces. All of them have to follow the rename or they will point at a name that no longer exists.

I considered turning the boolean into two separate methods or an enum, which would make call sites read better. That would change the method's shape and every caller with it. A rename keeps the signature the same apart from the parameter name. `findMatches` and `isSameColourAt` are both private, so only code inside this class is touched. Callers pass the boolean by position, so their call text does not change, but I still want to read each call and confirm that true really means "just tell me if any move exists" there. If one of them seems to expect the other meaning, that is a bug to raise separately.

For consistency, the comment next to `tripleFound` also says "type", and it means colour, so it changes too. The array `colorCounts` uses American spelling while the getter uses British. Renaming it is a wider change than this task needs, so I will leave it and keep the new identifiers matched to `getGemColour`.

Nothing about control flow moves. The bounds stay as they are: `x - i >= 0`, `x + j < 8`, `y - k >= 0` and `y + l < 8`. The run-length rule stays `i + j - 1 >= 3` and `l + k - 1 >= 3`. The null check on the start cell and the one inside the helper both remain, so empty cells still break a run as before. The early return after the vertical check is also untouched. The comment explaining why the counts are summed minus one still makes sense once "type" is gone.

This is a rename, so tests should confirm that behaviour is unchanged rather than look for anything new. I would pin down three things. A board with one valid swap returns true in stop-at-first mode. A board with no valid swap returns false. In full-scan mode, `hintQueue` holds every piece involved in a valid swap. If such tests already exist, they should pass without any edits beyond what the compiler requires.